ExtendChunkSync accepts maxTs as either a timestamp or a message count, but a count is ignored today. A request to extend the newer end by N messages does nothing on that end. It should sync N messages past the chunk's latest message, so count-based extension works at both ends.

In run(), the upper bound comes only from maxTs when it is Either.Right. Otherwise it falls back to the channel chunk's latestTs, or to System.currentTimeMillis() when there is no chunk. An Either.Left count for maxTs is silently dropped, so nothing is fetched beyond the newer end. The backward paging from the cursor then starts at the old edge. minTs already handles Left as a remaining count, so only the newer side is missing.

I compute the chunk's latest timestamp once and keep Right as it is. For Left, I call load(latest, 0, count) to fetch that many messages forward from the edge and take the last one's createdAt as upper. If nothing comes back, upper falls back to latest. The paging loop then works unchanged.

I am assuming load returns messages oldest-first, so lastOrNull is the newest. That needs a check.

Tests should cover three cases: a Left maxTs syncs exactly that many newer messages, an empty forward load keeps upper at latest, and Right values behave as before.